In LoginPermissionHelper, the parameter of handlePermissionResult is named LoginActivity, which is exactly the name of its type. Every use reads like a static call on the class, which makes the method confusing and easy to misread or break. The parameter needs a conventional lower-camel-case name, with the method's behaviour for the phone-call permission result left exactly as it is.

handlePermissionResult takes a LoginActivity parameter that is itself named LoginActivity. So every line in the body, such as LoginActivity.callPhone() or LoginActivity.requestPhonePermissionAgain(), looks like a static call on the class. Java resolves it to the local variable, so it works, but anyone reading it has to stop and work out which is meant. If a static member of LoginActivity is ever needed in this method, the parameter would shadow the class name and get in the way.

I'll rename the parameter to activity and update every use in the body. That covers the getTargetSdkVersion, hasSelfPermissions and shouldShowRequestPermissionRationale arguments and the callPhone and requestPhonePermissionAgain calls. The rename is local, so callers pass the same argument positionally and need no edits. The requestCode switch, the check for target SDK below 23, and the branch where both rationale outcomes call requestPhonePermissionAgain all stay as they are. I'm keeping that duplicated branch rather than folding it, so this stays a pure rename with no behaviour change. No new test is needed beyond the existing ones still compiling and passing.